In the point details screen, every call that shows or hides a view passes a raw integer (0 or 8) to setVisibility instead of the named visibility constants. Anyone reading bindHeader-style code, the detail-return handling, the delete button, the master label or the follow button has to remember what 0 and 8 mean. That makes the code harder to review and easy to get wrong. Please make these visibility calls read clearly, with the same behavior as today. The plate list adapter has the same kind of calls and should be treated the same way.

The activity toggles visibility in many places: the quoted-author label when info.quoteViewpoint is present, the empty-comment view and list in onDetailReturn, the deleted-content root on status 61015, the follow button after a successful follow, the attachment layout on missing data or a bind exception, the delete view, the master icon and label, and the follow and identity-tag views. In every one of them the argument is a bare 0 or 8. Those values are View.VISIBLE and View.GONE, but the literals hide that. A reader can't tell at a glance whether 8 was meant as GONE or INVISIBLE, and lint flags these calls.

My plan is a mechanical swap: 0 becomes View.VISIBLE and 8 becomes View.GONE, at each call site. The constants have the same values, so runtime behavior is identical. No condition, branch or ordering changes. For example, the delete view still appears only when the timestamp window check (now - publishTime <= 86400L) and the uid match both hold, and canDelete is still set exactly as before.

I considered one alternative. A small helper like setVisible(view, boolean) would also remove the literals. But it adds an abstraction for a readability fix, and it would change how each branch reads. Keeping the direct setVisibility calls with named constants is the least surprising edit and is easy to review line by line. I also must not map 8 to INVISIBLE by mistake, since INVISIBLE is 4 and would keep layout space.

Edge cases are minimal because the values don't change. I still need to confirm that android.view.View is imported in this activity. It probably is, since views are handled throughout, but if the import is missing the build will fail. I should also check for any other literal visibility values in the file beyond 0 and 8, such as 4, and leave the unclear listView.b(hasMore) call untouched.

The same cleanup belongs in PlateListAdapter's bind method. There, itemName, itemCode, nameLayout and priceSwitcher are hidden and industryName is shown. Its existing comments explain the ordering: setPercentText must run before the map put, and a fresh listener is set on every bind. Both stay as they are. Only the arguments change.

No behavioral test is really needed, because nothing observable changes. If anything is pinned down, it should be that the screens still show and hide the same views in the same states. Examples are the empty-comment view appearing only when commentInfoList is empty at offset 0, and the follow button disappearing after a successful follow. A compile check plus a lint run confirming no remaining numeric setVisibility warnings is the practical verification.